When a MSG_BIZTALK_REPORT_REQUEST instance parses a second message, any optional tagged field that is missing from the new buffer still holds the value from the earlier parse. getData then reports stale RS_ID, REPORT_RECV_YN or DIVISIONKEY values. An option that is absent from the current message should come out as null, so the result depends only on the buffer being parsed.

Today fromMessage walks the optional tags after the fixed part while at least four bytes remain. On tag "2005" and its siblings it sets fields such as RS_ID_T, RS_ID_L, RS_ID_V, REPORT_RECV_YN_T/_V and DIVISIONKEY_T/_V. It stops at an unknown tag, and a repeated tag overwrites the earlier value. Nothing clears those fields first, so an absent option keeps whatever the instance held. The comment even documents this. getData calls fromMessage and then puts these fields in its map, so a reused instance leaks values from the previous buffer.

The simplest fix is to null all seven optional fields right before the tag loop. That way each parse starts clean, and the loop and its stopping rules stay as they are. I'll update both comments to say an absent option is null. Resetting at the top of fromMessage would also work, but placing it next to the tag loop keeps it tied to the optional section. A test should parse a message with all options present, then one with none (and one with only some) on the same instance, and check those fields are null in getData's map. It should also check that a repeated tag still keeps the last value.